The coroutine scope type is called `TaskScope` in this class and across the app, while everything around it already speaks coroutine vocabulary: `CoroutineLauncher.launch`, `CoroutineElement`, `ScopeContext`, and the dispatcher lookup. Readers have to translate the name in their heads, and search for the scope type finds nothing under the expected name. The scope type should be known as `CoroutineScope` everywhere it is referenced: the suspend-lambda dispatch, the resumed bodies, and the composables, actions and helpers that hold or receive a scope. Behaviour must stay exactly the same.

`StepSuspendLambda` is one class that serves many suspend lambdas, picked by `index`. Its `invoke` switch casts the receiver to `TaskScope` for almost every case, calls `create` with it and `completion`, then runs `invokeSuspend(unit)`. Depending on the case it either returns the result or returns `unit`, and case 15 throws null. Only case 7 (`TypedBase`) and case 18 (`PreferencesSnapshot`) use a different receiver type. In the resumed bodies, cases 4, 12, 13, 15, 16, 22 and 27 read `this.payload` as a `TaskScope`. They use it for `getScopeContext()`, for the dispatcher element lookup, or to hand it to `CoroutineLauncher.launch`.

Nothing here is broken at runtime. The problem is the name. The type is a coroutine scope, and the code around it already talks in coroutine terms: `CoroutineElement`, `CoroutineLauncher`, and locals that other classes already name `coroutineScope`. Calling it `TaskScope` hides what it is. The fix is a rename of the type to `CoroutineScope`, applied at every reference.

I could keep `TaskScope` as an alias or a thin subtype so that fewer call sites change. Java has no type aliases, though, and a subtype would bring back the two-names problem this work is meant to remove. I also considered widening the casts to `Object` in the dispatch, since `create` takes the receiver anyway. That would lose the typed overload resolution `create` relies on for cases 7 and 18, and it would blur intent. A straight rename is the cleanest option.

The edit inside this class is mechanical, but the casts have to stay in the same positions. `create` is probably overloaded by receiver type, so cases 7 and 18 must keep `TypedBase` and `PreferencesSnapshot`. The `default` branch and case 15's `throw null` stay as they are. Only the scope type changes; return shapes and control flow do not.

The rename has to be applied everywhere together, or the build breaks. The list includes:
- `LikeWallpaperCoroutine`'s `invoke` and its default body
- `ScheduleCheckContent` and `UiHelpers`, where the remembered scope is cast
- the field and constructor of `ProfileSyncAction`, `ScrollButtonContent` and `IconRequestsContent`
- the `startAsyncCoroutine` signature in `UiHelpers`
- `PlacementLambda`'s cast before `CoroutineLauncher.launch`
- `MultiCaseLambda` cases that cast captured values

The declaration of the type itself and its implementations probably have to move too. `CoroutineLauncher.launch`'s parameter type, `Widgets.createCoroutineScope`, and `EffectHelpers.rememberScope` still need a look, so the signatures and return types line up. I also need to confirm that no other type called `CoroutineScope` is already imported in any of these packages, since that would be ambiguous.

A rename like this is verified mainly by compiling. Beyond that, a test should check that `invoke` on `StepSuspendLambda` with a scope receiver still runs the right case body. One case should return `unit` (case 0), one should return the suspend result (for example case 4 or 16), and case 16 should still find the dispatcher through `getScopeContext().get(ElementKeys.DISPATCHER)`. Cases 7 and 18 should still accept their own receiver types. A launch through `ProfileSyncAction` or `SyncController` (case 27) should still start its job in the given scope.